Generating the cancellation page crashes or prints the wrong text when owner, guest, object or room data contains a dollar sign or a backslash. A company name or street with "$" can throw, and a backslash can disappear from the output. A missing object phone number (null rather than empty) also makes generation fail instead of dropping the phone entry. Separately, the HTML template is read with a single read call that may return only part of the file, which can truncate the page. User data should appear exactly as entered, and the template should always load completely.

The page is built by loading the cancel template from the classpath into a byte array and then substituting placeholders one at a time. The loader sizes the buffer from is.available(), calls is.read(buffer) once, ignores the count it returns, and builds the String from the whole buffer. A single read is allowed to return fewer bytes than requested. When that happens, the tail of the buffer stays zeroed, the template comes out cut short, and some placeholders are never found.

The main problem is the substitutions themselves. Almost every value goes in through String.replaceAll, which treats the second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. An owner street such as "Main $1" makes the matcher look for a group that doesn't exist and throw, a trailing backslash throws, and a value like "A\B" loses its backslash. These are free-text fields (names, streets, company, email, tax and VAT IDs, room names, descriptions), so the content can't be controlled. htmlText guards the guest fields against markup characters, but it probably doesn't touch "$" or "\", so the guest fields are exposed too. The placeholder patterns are plain words with no regex meaning, so matching them literally loses nothing. I'll switch each data substitution to String.replace, which is literal on both sides and still replaces every occurrence, so the output doesn't change for ordinary values. The removal calls that replace a fixed span with an empty string don't take user data, so I'm not touching them here.

One alternative is to keep replaceAll and wrap every value in Matcher.quoteReplacement. That works, but it adds noise to more than thirty lines for no benefit, and the next person to add a placeholder could easily forget the wrapper. Plain replace states the intent directly.

The object phone check is inverted for null. It currently reads "objectPhone != null && objectPhone.equals(\"\")", so a null phone falls into the else branch and is passed as a replacement, which throws a NullPointerException with both replaceAll and replace. The intended behaviour is that an empty or missing phone removes the "<span>Object Phone," fragment. I'll change the condition to "== null || equals(\"\")". Other fields could also be null after decryption, and replace throws on a null replacement just as replaceAll does. That case is unchanged and still needs a look separately.

For the loader, I'll read in a loop into buffer at an offset until the offset reaches size or read returns zero or less. Then I'll build the String from only the bytes actually filled, so a short read never leaves trailing zero characters in the page. I'll keep the charset handling and the IOException fallback to an empty string as they are, and update the doc comment so it no longer claims a single pass. No other files need to change, because the method signatures stay the same.

Tests should cover the following:
- An owner first name containing "$1" and a guest street containing a backslash both render verbatim without throwing.
- A description containing "$" renders verbatim.
- A null objectPhone removes the phone span.
- An empty objectPhone also removes the phone span.
- A non-empty objectPhone is inserted.
- A placeholder that appears more than once is replaced everywhere.
- For the loader, a stream that returns the template in small chunks still produces the full text.